The golden buzz request should wait the view model's delay once, before the request starts, rather than running the delay step against each response as it arrives. Responses would then reach the buzzed-contact state without an extra pause per item, matching the other buzz flows.

Right now the buzz stream from bountyUseCase.buzzContactList(request) passes BountyViewModelGoldenBuzzClosure1x1x1 to onEach. That closure is written as a suspend function taking a FlowCollector of BuzzedContactResponse, and its only job is to delay by the view model's delay value "before the buzz request starts upstream." That is a start hook, not a per-element action. onEach expects a function of the element itself, so the closure's shape does not fit it, and even if it did, the delay would run once per response. onStart is the operator that matches both the closure's type and its intent.

I keep the order onStart, then catch, then collect, and update the comment so it says catch covers the source and onStart but not collect. The same onEach-to-onStart switch applies to BountyViewModel's other flows and to ContestLandingViewModel. A test should check that the delay runs once before the first emission, even when the upstream emits several responses. It should also check that every response is written to buzzedContact and that a failure upstream reaches the catch handler.